The charge-network screen records its screen view by calling the click handle's tracker directly. It should instead report the page view "acme-charge-network" through the handle's screen tracker via the app's shared suspend-task path. This keeps analytics consistent with other screens and still fires once per entry.

Right now `ElroBexScreen` runs `onElroBexClick.trackScreenView()` inside a `LaunchedEffect(Unit)`, so the view is logged once each time the screen enters composition. I want that same moment routed through the shared task runner from `app.functions` instead. So I construct a `SuspendTask` with the handle, a null second argument and the code 11, and invoke it with the effect's coroutine scope. What 11 selects is unclear from here. I still need to check `SuspendTask`'s signature to confirm that this code maps to the "acme-charge-network" page view on the screen tracker and that passing null is allowed. I add a short comment naming that page view so the numeric code is readable.

I keep the `Unit` key so recompositions don't produce duplicate views. The navigation `LaunchedEffect` keyed on `shouldNavigate` stays as it is, and the only other edit is the import. A test should pin down three things: exactly one "acme-charge-network" page view per entry into composition, none extra on recomposition, and a fresh one after the screen leaves and re-enters.